The instrumentation-free test suite has grown wordy. Test classes carry long lists of single-class imports, comments that say more than they need to, stray blank lines, and a few assertions that repeat what neighbouring checks already establish. This makes the tests slower to read and noisier to maintain across the home screen, web page, settings and start-up checks. The home screen test should be trimmed so it is shorter and easier to scan. It must still prove that all stored sites appear three to a row and that a tile's root view carries the expected resource id.

Right now the home screen test imports `assertEquals`, `assertSame`, `View`, `ViewGroup`, `GridLayoutManager`, `RecyclerView`, `Robolectric` and `RobolectricTestRunner` one by one. I can replace these with package-level wildcards for `org.junit.Assert`, `android.view`, `androidx.recyclerview.widget` and `org.robolectric`. I am doing the same thing in the web page test and the start-up class, so the files stay consistent. The wildcards bring in nothing that clashes with the names these tests use. `TextView`, `SwipeRefreshLayout`, `Looper` and `Field` keep their explicit imports. The Javadoc on `pull` can just say it runs the refresh a pull gesture starts.

In `launcherShowsEveryStoredSiteThreeARow`, the checks that matter are these: the adapter holds 43 items, the `GridLayoutManager` has a span count of 3, "Twitter" sits at child 2 on the same top as child 0, and child 3 starts where child 0 ends. Together they already pin a three-wide row and the wrap to the next row. The extra title checks for "Facebook" at child 0 and "Skype" at child 3 add little to that layout claim. They mostly tie the test more tightly to the exact stored order, so I am dropping them. I keep the Twitter title check so at least one position is tied to content.

`resourceIdNamesTheRootViewOfATile` still asserts that `ResourceIds.resourceId` finds the tile's first child; only its blank line goes. Nothing in behaviour changes, so the tests should still pass with the same counts and geometry. The new settings test reuses `WebviewActivityTest.open`, which is why that helper becomes public and static there. The `startHome` and `pull` helpers here keep their signatures.